The home screen activity passes the raw number 8388611 to the drawer calls. It does this in the drawer button handler and in onBackPressed, and a comment has to explain that the number means the start edge. Readers should be able to see which drawer edge is meant directly from the code, as the other magic numbers across the app are being replaced. Behavior must stay exactly the same.

Today HomeBaseActivity calls drawerLayout.isDrawerOpen, openDrawer and closeDrawer with the literal 8388611. This happens in two places. One is the btn_home_drawer branch of the click handler, which opens the drawer only if it is not already open. The other is onBackPressed, which closes an open drawer first and otherwise defers to super. The existing comment already says 8388611 is Gravity.START, so using the framework constant says the same thing without the comment. It is a readability fix, not a behavior fix. The value is identical, so the drawer logic, the lastClickTime debounce before it and the back-press order all stay as they are.

I'll import android.view.Gravity and use Gravity.START. I considered GravityCompat.START from the support library, which is probably the more usual choice with the support DrawerLayout. But the comment names Gravity.START, and both carry the same value. I'll trim the comment so it keeps only the open-if-not-open note. This matches the companion cleanups that swap SDK numbers and RESULT_OK into named constants. A test only needs to confirm that the drawer still opens from the button and closes on back.